A credit note always records its refund as a cash payment, even when the original receipt was paid entirely by card or some other single money type. The refund should be recorded in the money type the customer originally paid with, so the books match how the money actually goes back.

Right now CreditNoteViewModel builds a one-element payments list with moneyTypeCode hardcoded to "Cash". The amount is creditTotal: the absolute line totals plus any tax-exclusive taxes, negated. So a receipt paid fully by card produces a cash refund. The amount is fine; only the money type is wrong. I'll take the distinct moneyTypeCode values from originalReceipt.receiptPayments and use the single one when exactly one exists. If there are no payments, or the receipt was split across several types, I fall back to "Cash". Splitting a partial credit proportionally across mixed types would need allocation rules I don't have.

The comment I'm adding will note that a whole-receipt credit note mirrors the original payments. That path probably lives elsewhere, and I should check it still agrees. Tests should cover four cases: a card-only receipt gives a card refund, repeated payments of the same type still count as one type, mixed types fall back to cash, and an empty payment list falls back to cash.